The binding classes use several differently named and differently located click-callback classes (OnClickListener in various packages, ClickHandler in another). I want all of them to share one click-callback class, so the bindings stay consistent and are easier to maintain.

ProductAttributeBinding currently implements OnClickListener.Listener from app.ui.generated.callback. It builds its row listener as new OnClickListener(this, 1), so a click reaches onClick with source id 1, and the binding then hands count and sortOption to picker. Other bindings do the same job through app.ui.callback.click.OnClickListener, app.binding.callback.OnClickListener or app.ui.click.ClickHandler, with either Listener or OnClickListener as the nested interface name. Sharing one type at app.ui.generated.callback.ClickHandler, with a nested Listener and a (listener, sourceId) constructor, settles the package and the name at the same time. Naming it ClickHandler also keeps it from being mistaken for View.OnClickListener, which it implements.

In this file only the import, the implements clause and the construction change. The source id stays 1, and the onClick(int, View) dispatch body stays as it is. The other bindings need the same treatment, and the ones that used ClickHandler.OnClickListener switch to Listener. The old callback classes probably become unused, but that still needs checking before they are deleted. A test should confirm that clicking the row still calls picker with the bound count and sortOption, and that this happens through source id 1.